The fingerprint prompt runs on a project-local fingerprint manager and cancellation signal (the `fingerprint` and `signal` packages). The prompt should instead use the standard AndroidX core fingerprint support, so we stop maintaining our own copies and get the library's compatibility handling across OS versions.

Nothing the user sees should change. A successful match still shows the success text and reports 26 after a short delay. A failed match still shows the retry text and keeps the prompt open. An error still cancels, closes the dialog and reports 39 with the error text.

Right now FingerprintDialog holds a FingerprintManager2 obtained through getInstance(context) and a CancellationSignal2 used as the cancel flag. Its callback is an anonymous FingerprintManager2.AuthCallback with four methods. onError cancels the signal and closes the dialog. onHelp just calls super. onSucceeded sets the success message and posts message 1 to dismissHandler after 500 ms. onFailed only changes the text so the prompt stays open for another try.

The AndroidX equivalents are FingerprintManagerCompat and androidx.core.os.CancellationSignal. I get the manager from FingerprintManagerCompat.from(context). The signal is created the same way, with a plain constructor. Probably the only reason for the custom pair was to wrap the platform API, and the compat class already does that.

The callback base becomes FingerprintManagerCompat.AuthenticationCallback. Its method names differ: onAuthenticationError, onAuthenticationHelp, onAuthenticationSucceeded taking an AuthenticationResult, and onAuthenticationFailed. I keep each method body as it is so the dialog's codes and messages don't change. I could keep the old wrapper and have it delegate internally, but that keeps a layer nobody needs.

The authenticate call near line 103 passes authCallback and null as its last two arguments. I still need to check that its full argument list matches the compat signature. In the order I recall, that is crypto object, flags, cancel signal, callback, handler, but I should confirm it. Other files that reference FingerprintManager2 or CancellationSignal2 also need a look, and perhaps the old classes can be deleted afterwards. The build also needs androidx.core available, which probably means a dependency check.

Tests should pin down the three outcomes. A success shows the success message and reports 26 after the delay. A failure updates the text without closing the dialog. An error cancels the signal, closes the dialog and reports 39 with the error string.